The recruit detail UI test fakes the apply flow. It builds the extras it expects the page to send and starts the resume picker itself. It then starts the success page directly. So nothing checks that tapping Apply on the job page actually opens the picker, or that submitting a resume leads on to the success page. The test should drive the real navigation from the Apply button, so that a broken route or wrong extras make it fail.

Today the test opens job 402 and checks that the "has applied" text is missing. It then calls TestApp.start on MyResumeUI with a hand-made Bundle: type 2 and item_id "402". After tapping tv_submit it waits for the picker to finish and starts TakeJobSuccessUI with no extras. Because every hop is hand-built, the test proves only the pages in isolation, not the Apply wiring in RecruitDetailUI or the picker's move to the success page. The other list and filter tests are switching from TestApp.start to clicking and then calling TestApp.next(), which probably yields the activity the last action started.

I'll click the recruit_apply string on the job page and take the next activity as the resume picker. After submit, TestApp.next() should yield the success page, so I can drop the isFinishing wait. The back-key check on the job page's text stays, so the test still pins that the applied state shows once the success page is left. I should probably confirm that TestApp.next() fails clearly when no activity was started.